Our Robolectric tests have more than one helper for "open the activity the app just started". CustomerJobsTest uses one, and the web view and poster tests use a typed helper in the webview test utilities that takes a class. Some of these starts go through ARouter, which may post the start to the main looper, so a helper that reads the started-activity queue straight away can miss it. I want a single shared way to open the last started activity that also catches starts handed to the main looper. Every test should use it, so the suites behave the same.

Right now launchStarted in the shared app test utilities reads the application shadow's nextStartedActivity and launches it, or throws "no activity started". It does not idle the main looper first. Separately, the webview utilities define startedActivity(type). That helper reads nextStartedActivity, checks that the component class name equals the requested type, clears the rest of the started queue, and builds the activity with Robolectric.buildActivity(type, intent).setup(). CustomerJobsTest mostly calls openStarted, and in one place it calls the webview startedActivity for CommonWebViewActivity. So there are three ways to do the same thing.

The real need is timing. ARouter may hand the start to the main looper, so a start triggered by ArouterHelpter.openWebView, ForwardHelper.forward or a route inside a screen might not be in the queue yet when a helper reads it. I'll make launchStarted go through a small function that calls ShadowLooper.idleMainLooper() and then takes the next started intent. Returning the nullable intent also gives tests a way to ask "was anything started?" without failing. launchStarted then stays a one-liner that throws when nothing was started.

I could instead keep the typed startedActivity and teach it to idle the looper. But it lives in the webview module's test utilities while the customer and mine tests need it too, and its class check adds little once callers cast the result. A wrong activity then shows up as a ClassCastException rather than the "started …" message, which is still a clear failure at the same spot. So I'll delete startedActivity, along with its now-unused Activity import, and use launchStarted() with an `as` cast in WebViewJobsTest, CommonWebViewActivityTest, PosterTest and CustomerJobsTest. In CustomerJobsTest every openStarted call becomes launchStarted. That includes editScreen, which builds a host AppCompatActivity, calls EditCustomerInfoActivity.start and then passes 500 ms. Whether openStarted is still needed anywhere once these calls change still needs a look, and if nothing else uses it, it should go.

There are edge cases. startedActivity cleared the whole queue, but launchStarted pops only one intent. If a flow starts two activities, the leftover could be picked up by a later launchStarted in the same test, so tests that chain screens need checking. The policy test first peeks with peekNextStartedActivity to assert extra_policy_id and then launches, which still works because peeking does not consume the intent. Idling the main looper can also run other pending work, such as posted UI updates, earlier than before. That should be harmless, since tests already drive the looper through waitUntil and pass, but it is a behaviour change worth keeping in mind.

Each test file that switches needs the launchStarted import from com.alberio.app added. PosterTest also loses its import of com.alberio.webview.startedActivity. Other test files that call startedActivity or openStarted, beyond the ones I know about, have to be found and switched, or they will stop compiling.

For verification, the existing tests carry most of the weight. The web view page load and JS bridge tests, the TBS file preview, the poster list to detail flows, the greeting card preview, the product poster from the web view share dialog, and the customer edit, reason, plan and result screens all depend on the right activity being launched. The web view ones cover route-based starts. They should all pass unchanged apart from the helper swap. The CommonWebViewActivity case in CustomerJobsTest should still see the "/plan/add?customer_id=4" URL loaded.